The endless rotating banner in the discover view misbehaves. When a page view is reused, it can show the previous banner's picture, or a late image load lands on the wrong page. Some loads seem to never finish. A failed load paints a wrong colour instead of the placeholder background. With no banners at all, the pager still reports pages and can crash on an empty list. Banners should display reliably and an empty list should show nothing.

The adapter fills a page by finding the bannerimg ImageView and picking the item at position modulo the banner count. For items with a picture it passes an anonymous Target straight to Picasso, and that Target sets the bitmap as the view's background. Picasso probably holds Targets only weakly, so nothing keeps this anonymous object alive and the load can be dropped before it completes. When a view is reused, nothing cancels the earlier load or clears the old background. A slow response can therefore overwrite the image on the new page, and an item without a picture keeps showing the stale one. The failure callback passes the resource id R.color.public_img_bg to setBackgroundColor as if it were a colour value, which is why the colour is wrong.

I'll keep the Target in a local variable and store it on the ImageView with setTag keyed by R.id.bannerimg. That gives it a strong reference for as long as the view lives. It also lets the next bind find the old Target, cancel it through Picasso, and clear both the tag and the background first. I prefer this to a field on the adapter because every page view needs its own Target. On failure I resolve the colour through the context's resources.

getCount returns Integer.MAX_VALUE, and with an empty mBanners the modulo divides by zero. It should return 0 when the list is empty. Tests should check that a reused view has no leftover background when it is rebound to an item without a picture, that a cancelled load cannot touch the view, and that an empty list gives a count of zero.